When a teaser list is set up without the expand/collapse button, it still shows only its first teaser, and the reader has no way to reveal the rest. Lists without the button should show every teaser. Lists with the button should keep collapsing to one teaser.

Right now getItemCount uses `expanded` alone to choose between teasers.size and 1. It adds one slot when showExpandCollapseButton is true. So with the button hidden and `expanded` false, the count is 1 and the list shows a single teaser. There is no button to change `expanded`, so the other teasers can never be reached. The collapsed state only makes sense when there is a control to leave it.

I can change the condition to `expanded || !showExpandCollapseButton`. I could instead force `expanded` to true whenever the button is hidden, but that would make the adapter's state depend on setter order. Deriving it in getItemCount keeps the rule in one place. getItemViewType and binding probably use position against teasers.size and the button slot, so I still need to check them with the larger count and no button. The doc comment needs updating. Tests should pin four cases: with the button, five teasers give 2 collapsed and 6 expanded; without it, five teasers give 5 whatever `expanded` is; and an empty list without the button gives 0.